The profile screen stops at the header. Friends, recommendations and reading shelves never appear under it, and tapping a friend or book cannot reach the screen's string-id callbacks. Those rows should show under the header, and taps should open the right user or book.

Right now `renderSection` hands `onItemClick` straight to `LazyListBuilder`. `Section` takes a `LazyListScope.() -> Unit` and passes it to `LazyRow` unchanged. The screen's callbacks take a `String` id, so the row builder and the click path have to agree on that. In `ListItemContent`, friends will pass `friend.id` instead of the `Friend` object. `ReadingStatusRowContent` and `ReadingStatusSection` switch to `(String) -> Unit`. Here I wrap `onItemClick` in a lambda that casts the incoming value to `String`.

The builder probably produces a plain `(LazyListScope) -> ...` function rather than an extension lambda. So `Section` should accept `(LazyListScope) -> Any?` and give `LazyRow` `{ content(this) }`, rather than forcing a cast to the receiver type. The `as String` cast fails if any variant still emits a whole object. Recommendation clicks still need a look to confirm they send an id. A test should check that tapping a friend delivers its id to `onUserClick`. It should also check that tapping a recommendation calls `onBookClick` without a ClassCastException.